The account detail screen's field rows can't be built from the information the screen holds. Case 7 of ActionLambda hands FieldRow a ValidationResult, but the row needs a MethodInfo, which carries a title and a validity flag. Each row should show its label over the item's title, tinted as an error while invalid, and stay tappable.

Case 7 of ActionLambda takes the composer from its first argument and calls getClass on the Integer in its second. It then calls AccountDetailContent.FieldRow with the stored first, second and third values, cast to String, ValidationResult and Function0. FieldRow is now written against MethodInfo. It reads info.title for the text under the label and info.isValid to choose between onSurface and the error colour. The cast on this.second therefore has to become MethodInfo, and the import has to change from ValidationResult to MethodInfo. The label cast, the click callback, the composer and the u_2.F(391) argument stay the same.

I'm not changing FieldRow to accept a ValidationResult, because the row needs a title that it would have to get from somewhere else. I still need to find where the lambda is built with ordinal 7 and make sure a MethodInfo goes into `second`. If any other value ends up there, the call fails with a ClassCastException when the row is composed. A test should pin that down, and also check that an invalid MethodInfo renders its title in the error colour.